The account-screen tests sign in with email addresses like "j32-pw@example.com", "j15@example.com" and "j31-checks@example.com". The "jNN" prefixes mean nothing to a reader. When a test fails, or a server-side record has to be traced back to a test, nobody can tell which scenario owns which account without searching the code. Each test's account email should instead say what the test exercises: profile editing, password change, tour, sign-out, delete, addresses. Every test should still get its own distinct account.

Today every test in ProfileTest, AccountMenuTest and AddressTest opens the menu, or subscribes, with an account email built from a "j" and a number. Some carry a suffix: j32-profile, j32-noname, j32-pw, j32-pwchecks, j32-tour, j31-checks, j25-edit, j26-checks. The same email is then passed again to signsIn, to server.device, or to the shows check for the name and email on the menu tab. The numbers carry no meaning within the test code, so the emails read as arbitrary keys.

I'll rename each email after its scenario: profile, profile-noname, password, password-checks, tour, menu-tab, sign-out, delete, delete-checks, map-address, map-address-checks and the addresses family. This keeps the pattern of one distinct account per test, which probably matters because each test changes server state such as the password, the device's active flag or a deleted account. Sharing accounts could let tests leak into each other. I considered generating emails from the test method name, but a plain literal is easier to read and to grep.

The main risk is a missed occurrence. Inside a test, the email given to openMenu or subscribed has to match every later signsIn, server.device or shows call, or the assertion checks the wrong account. The menu-tab test asserts the literal "Mona Test\nmenu-tab@example.com", so that string has to change along with the subscribe call. I should also look over other test files and any fake-server seeding that may key on the old names. The renamed emails must not collide across classes. The tests' behaviour otherwise stays the same, and running them again should pin down that every assertion still passes with the new accounts.